ExhibitActivity does not compile against the current codebase. It still imports the old support-library RecyclerView classes, which the project no longer uses now that it has moved to AndroidX. It also points to AppConstants and DensityUtil under the old com.ixvefen.util package and calls a dp-conversion method whose name doesn't match. The activity should build and lay out its collection list spacing as before.

Right now ExhibitActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes AppConstants and DensityUtil from com.ixvefen.util, and it sizes the collection list spacing with DensityUtil.dpToPx(context, 4). The neighbouring activities and fragments are being moved to androidx.recyclerview.widget and to com.ixvefen.mesumeguide.util at the same time. Their dp conversions, which today call either dp2px or dpToPx, are all being switched to dip2px. So this file has to follow the same pattern or it won't resolve these imports and calls. I'll swap the two RecyclerView imports for their AndroidX equivalents and repoint AppConstants and DensityUtil to the mesumeguide util package. I'll also call DensityUtil.dip2px(context, 4) so the 4dp item spacing stays the same.

I'm keeping AnalyticsUtil, DonateHelper, NetworkUtil and ExpandableTextView on their current com.ixvefen packages, because the sibling files leave those alone too. The odd collectionList.a(...) call stays as it is. Its name is unclear, but changing it is out of scope here. I should still confirm that dip2px in the mesumeguide DensityUtil accepts the int literal 4 and gives the same pixel value as before. I should also check that every AppConstants field this activity uses exists in the new class. Compiling the module and checking the spacing between collection items on a device covers it.